The review list row reads its word text from the item's old word accessor. The item model now exposes the text under a content-style accessor, so the binding for the review item layout needs to read from that to keep building and to keep showing the right word in each row.

The binding class for the review item layout reads HolderItem.getItem().getWord() into itemWord. It then passes that through TextStyler.INSTANCE.stripTags to produce strippedWord, and the date row's visibility comes from isDateHidden(). Across the project the item model is moving to new accessor names. The other call sites now use getContent(), itemData, getTitle() and stripTags in place of the old names, so getWord() is probably no longer there for this binding to call. The fix is to read getContent() and keep the rest of the flow as it is, which also keeps the local name itemWord so nothing downstream has to change.

I keep the null check on HolderItemItem so a missing item still leaves itemWord at its default. stripTags probably still has to cope with a null or empty value, and that needs a look. I also update the comments so they name getContent(). ReviewItemHolder switches its meaning lookup to itemData in the same way. A test should check that a review row shows the tag-stripped content text.